The page view fragment's page menu and list click handling depend on types with unclear names such as `a.a.a.a_2`, `a_2.d_2` and `a_2.b_2`. You cannot tell from reading them what they are. This makes the phone action-sheet menu and the list click wiring hard to follow and easy to break. Other screens that show the same action sheet have the same problem. These call sites should use the readable action sheet and list-click types, with no change in behaviour. Phones with the action sheet flag should still get the sheet, tablets the popup menu, and the same index handling.

Today the fragment declares that it implements `a_2.d_2`, imported from the HListView widget package, next to its other listener interfaces. From its position and the package it lives in, this is probably the list's item-click listener. In the page menu path, a phone with `enable_action_sheet` on builds a dialog through `a.a.a.a_2.a(getActivity(), getFragmentManager())`. It calls `a(...)` with the Cancel string, `a(true)`, and a listener of type `a.a.a.a_2.b_2`. That listener's `onDismiss` re-enables the idle handler, and its `onOtherButtonClick` forwards the index to `handlePageMenuItem`. None of these names say what they are, even though `ui.widget.sheet.ActionSheet` is already imported in this file.

I want the action sheet to read as an `ActionSheet`. That means building it through `ActionSheet.createBuilder` into an `ActionSheet.Builder`, and passing an `ActionSheet.ActionSheetListener` whose callbacks take an `ActionSheet`. On the list side, the fragment should implement `AdapterView.OnItemClickListener`, and the unclear `a_2` import goes away. I am not renaming the builder's `a(...)` setters in this pass. Keeping their names means the call order and arguments stay exactly as they are, and the scope stays at the type level. I still need to confirm that the fragment's existing `onItemClick` matches the `AdapterView.OnItemClickListener` signature, and that whatever HListView registers it with accepts that type.

The same rename has to reach every other user of these types. TodoDetailFragment, for example, implements the listener, builds the sheet, and dismisses the sheet it finds under the "action_sheet" tag. Everything has to move together or the build fails. A test should check three things. On a phone with the flag on, the sheet appears with Cancel. Picking an item passes its index to `handlePageMenuItem`. Dismissing, including by cancel, turns the idle handler back on. The tablet popup path should be untouched.